The activity type row on the edit entry screen no longer builds. Its spacing values point at dimension names the theme no longer offers, such as the Xxl/L/M/Xs-style tokens. Its previews also refer to a hobby activity type under a name that no longer exists. I want this composable and its previews to compile against the current theme dimensions and ActivityType values. The row, the optional "verified by" label and the chevron should keep the spacing they are meant to have. This file blocks the build of the whole feature that the surrounding screens are being moved onto.

Today ActivityTypeEntry spaces everything with MeldaLioTheme.dimens tokens named on a T-shirt scale: spacingXxxs, spacingXxs, spacingXs, spacingS, spacingM, spacingL, spacingXxl and spacingXxxl. These set the padding around the verified-by label, the row's top and bottom padding, the activity label, the activity icon, the selected type text and the chevron. VerifiedByLabel uses spacingS for its start padding. The two previews build ActivityTypeContent with ActivityType.Hobby. The theme dimens and the ActivityType enum this module now compiles against have other names, so none of these references resolve. The neighbouring selection view and coordinator are being moved to the same APIs, so this file has to follow.

The dimens set I have to target uses the words tiny, small, medium, large and extra large. I'll map along the scale one step up, since the old short names sit one size below the new words: Xxs becomes spacingTiny, Xs becomes spacingSmall, S becomes spacingMedium, M becomes spacingLarge and L becomes spacingExtraLarge. I can't confirm the exact dp behind each old and new token from this file alone, so I still need to check the dimens definitions and make sure each pair really matches. Otherwise the row would shift by a few dp and nobody would notice until a screenshot comparison.

Three old tokens have no counterpart on the new scale: spacingXxxs, spacingXxl and spacingXxxl. For these I'll write literal values: 2.dp for the start padding of the selected type text, 40.dp for the top padding of the verified-by label, and 48.dp for the row's top padding when the label is drawn. The other option is to add extra tokens to the shared theme just for this one row. That would widen a shared API for a single screen, and it would fight the move away from the long X-chain names. Inline dp keeps the change local. These numbers should still be checked against what the old tokens resolved to.

The topPadding choice needs care. The comment says it uses the same blank check as the label, and that link must hold: spacingLarge when verifiedBy is null or blank, 48.dp otherwise. The label's 40.dp top offset and the row's 48.dp top padding together decide whether the label sits above the row or on top of it. I leave the label's 9.sp font size and letter spacing as they are. The test tags ACTIVITY_TYPE_LABEL and CHEVRON_RIGHT_ICON also stay unchanged, since UI tests probably look them up.

For the previews I swap ActivityType.Hobby for ActivityType.ACTIVE_HOBBY, which is the enum constant's current name. The verified preview keeps "HealthConnect" as its source, so it still shows the label. Elsewhere, the selection flow now passes a nullable ActivityType back through onSelectedActivityType and goToActivityTypeSelection. That does not touch this composable's signature, but the caller that feeds selectedActivityType here probably needs a look, so that a null selection still shows the empty state rather than crashing.

For testing, a compile of the module is the first check. Beyond that, screenshot or preview tests for the plain, verified and tags-selected previews should pin the layout: row height, label offset, and icon and chevron padding. With those in place, any gap between old and new token values shows up. A UI test should also assert that the verified-by label appears only when verifiedBy is not blank, and that the row's top padding follows the same condition.